Several click-listener classes in the Start screen and the Play, PlayInternet and PlayTwoSettings screens have names that say nothing about which button they handle, or that point to the wrong one. A reader wiring buttons can easily pick the wrong one. Each listener's name should state the button it serves.

In Start, the field resultListener is built from ResultListener. The field internetListener is built from StartPlayClickListener, so its class name suggests the play button even though it serves the internet one. The sibling fields already follow a Start…ClickListener pattern, such as StartHelpClickListener and StartTourneyClickListener. The same kind of mismatch shows up in Play, PlayInternet and PlayTwoSettings. There, fields like answerOneListener and stopTimerListener point at classes named Hint, Action or Retry.

I am renaming the classes rather than the fields, because the field names already describe the buttons correctly. Only class declarations, constructors and the places that construct them change, so behaviour should stay identical. Each renamed class has to be moved to a file matching its new name. I still need to look for any other references to the old names elsewhere in the project. A compile of the whole module is the main check that nothing still refers to an old name.